The JSON request body class in the Gson converter package extends an unclear base type and overrides methods with opaque names like b and h. It should be written against the real OkHttp request body API, so the code is readable and compiles against the actual libraries.

Today GsonRequestBody extends g0_2. It returns its media type from b(), which hands back GsonRequestBodyConverter.MEDIA_TYPE. It writes through h(f_2 sink) by calling GsonRequestBodyConverter.writeJson. That converter is moving to okhttp3 MediaType and RequestBody and to okio's BufferedSink and Buffer, and writeJson now takes a BufferedSink and throws IOException. So this class has to follow. It should extend RequestBody and override contentType() and writeTo(BufferedSink), and writeTo must declare IOException because writeJson can throw it. The override comments still name ga0.g0_2, which is stale and probably worth cleaning up.

The class keeps the lenient path: it holds gson, type and value, and it serializes only when writeTo runs. I am not switching it to a pre-encoded buffer, because that is what the non-lenient branch of convert already does. The point of this body is to defer serialization. A test should check that contentType() is the UTF-8 JSON type. It should also check that calling writeTo twice on the same body produces identical JSON, and that an adapter failure surfaces as an exception from writeTo rather than from convert.